In FestivalFragment, the code that fills the festival list uses unclear or shadowing names: the LiveData observer lambda takes a parameter called `it1`, and the cached-year branch declares a local `val it`. This makes readers mistake which value is which inside the nested `let` blocks. Rename these for readability, with no change in behaviour.

There are two places that fill `dataList` from a festival result. In the observer on `mViewModel.festivalObserve()`, the lambda parameter is `it1`. The name exists only to avoid clashing with the implicit `it` of the inner `summaries?.let { dataList.addAll(it) }`. In the branch where `PerpetualCalendarManager.getInstance().hasFestivalByYear(year)` is true, a local is declared as `val it`, and the inner `let` then shadows it with its own `it`. Both compile, but at a glance it is hard to tell the festival object from its summaries list.

I'll call the value `festival` in both spots. The inner lambda can keep its implicit `it`, since it now clearly refers only to the summaries. I could name the inner parameter instead, but one meaningful outer name already removes the confusion, with the smallest edit. Nullability stays as it is. The observer still uses `festival.summaries?`, and the cached branch still uses `festival?.summaries?`, because `festivalByYear` may return null. The empty-list logic that shows `llNoData` doesn't change. This is a pure rename, so a test only needs to confirm that the list and the no-data view behave exactly as before, both for cached years and for loaded years.